The loading screen is written against types and methods whose names say nothing: the superclass, the screen interface, the asset loader, the input router and every lifecycle callback have one- or two-letter names. Its `GameScreen` import also points at a package that no longer matches where the game screen lives. The class is hard to read and probably does not compile alongside the menu and game screens, which now use the standard libGDX screen, input and asset-manager APIs. I want the loading screen expressed in those same APIs, with its loading, progress display and hand-off to the menu behaving exactly as they do today.

Right now `LoadingScreen` extends `l_2` and implements `r_2`. It holds a `d_2` for assets and an `m_2` for input. It overrides `E`, `a`, `b`, `c`, `d(int,int)` and `i(float)`, and it reaches global services through `i_2.d` and `i_2.g`. It imports `game.GameScreen`, but the other screens refer to `app.game.GameScreen`. `MenuScreen` now takes an `AssetManager` in its constructor, and the shared game object switches screens through `setScreen`. So this class has to move to the same vocabulary, or the hand-off at the end of loading will not type-check.

I map each member by what its body does, not by guessing from its letter. `i(float)` clears the screen, acts the stages and reads progress, so it is `render`. `d(int,int)` updates the viewport and pins the camera, so it is `resize`. `c()` installs the input router and catches the back key, so it is `show`. `E()` finishes loading and disposes, which fits `hide`. `a()` clears `paused`, which makes it `resume`, and `b()` sets it, which makes it `pause`. Swapping those last two would quietly invert pause handling, so they need the most care. On the asset side, `V` queues a file and becomes `load`, `E` blocks until loading is done and becomes `finishLoading`, `d0` steps loading and becomes `update`, and `O` becomes `getProgress`. On the input router, `a` adds a processor. The camera fields `a.c` and `a.d` become `position.x` and `position.y`, and the camera's `c()` becomes `update()`.

I could put a thin adapter between the old names and the libGDX ones, but that keeps the unclear names alive and adds a layer nobody needs. The sibling screens already call the library directly, so this one should too. I will leave the behaviour literal. The clear still passes 16384 to `glClear`, and the texture class is spelled out in the `load` calls. The camera stays pinned at 360 by 640 whatever size is passed in. The three background and bar textures still load synchronously in `show` before the rest are queued.

Some edge cases carry over unchanged, and I should not disturb them. The transition is guarded by `finished`, so the fade to `MenuScreen` runs once even though progress stays at 1 on later frames. `hide` calls `finishLoading` before `dispose`, which blocks if anything is still queued. `paused` stops `act` and `update` but not drawing or the progress label.

Other files move in step. `MenuScreen`, `GameScreen`, `PlayerTag` and `GridCell` switch to `Texture`, `AssetManager`, `InputAdapter` and `Screen`. Whatever constructs `LoadingScreen` and calls the static `queueTextures` must now pass an `AssetManager`, and those callers still need a look. The static `GameScreen.instance`, `assetPath`, `designWidth`, `designHeight` and `uiStage` must resolve under `app.game`.

A test should drive `render` with a stubbed or headless asset manager. It should check that the label reads the integer percentage followed by " % ". It should check that reaching progress 1 schedules exactly one transition, and that `MenuScreen` receives the same stage and asset manager. It should also confirm that `resize` leaves the camera at 360, 640, and that `pause` followed by `resume` toggles whether the stages act and loading advances.